The accounts screen is unusable as it stands. The top bar title, the settings action, the loading and empty-state messages, and the three buttons on each account card all render as blank text, so the user has no idea what any control does. The screen also does not compile against the current AccountsViewModel, because the sync and reset actions call methods that no longer match. Please give every label readable Russian text ("Счета", "Настройки", "Загрузка...", "Нет счетов", "Вход", "Синк", "Сброс"), hook sync and reset up to the view model's current API, and make sure the screen builds.

AccountsScreen builds a Scaffold with a TopAppBar and a LazyColumn of AccountCard items, but every Text in it is an empty string: the title, the settings TextButton, the loading row, the empty-list row, and the login, sync and reset buttons. The layout itself is fine, so the fix is to fill in the strings and leave the structure alone. The message row that shows msg already displays real content and stays as it is. I'm putting the Russian text inline for now. Moving it to string resources would be cleaner, but this screen doesn't use resources anywhere yet, and adding them belongs in a separate change.

The card callbacks currently call vm.sync(acc) and vm.resetHistory(acc). The view model now exposes id-based operations, syncAccount and resetSession, so the callbacks need to pass acc.id. Renaming "reset history" to "reset session" changes what the button does, which is why its label becomes the generic "Сброс". relogin still takes the whole AccountDto, so the login callback stays as it is. Before I rely on those names and parameter types, I still need to check the view model's actual signatures.

TopAppBar in Material3 is marked experimental, which is probably part of why the file doesn't compile now. I'll opt in at the AccountsScreen level with ExperimentalMaterial3Api rather than module-wide, to keep the opt-in contained. For testing, a Compose UI test should check that the title and settings labels appear and that "Загрузка..." shows while isLoading is true. It should also check that "Нет счетов" appears only when the list is empty and loading has finished, and that tapping "Синк" or "Сброс" calls the view model with the right account id.